The guide-line class goes by an unclear name, FlagKeys. Its lookups of guide text are spread over differently named helpers, so callers like the full-screen guide dialog are hard to read. The class needs a name that says what it models, and there should be one consistent way to get a keyword's localized guide text.

In GuideDialogFullScreen, when the welcome keyword is tapped, the dialog imports FlagKeys. It calls FlagKeys.getGuideText with the chooseGender keyword to get the next text. It then switches keyword to chooseGender and abandons welcome in GuideManager. FlagKeys is really the guide-line class: it holds an ordered chain of GuideNodes, a state and a parent. Its name hides that. Other callers reach for similar text through getGuideContent or guideContentTextForKeyword, which is inconsistent. The class is being renamed to GuideLine, its enum becomes GuideLineIndex, and one text lookup, getLocalizedString, takes over.

Here I only swap the import and the call. The order of the branch stays the same: set the text first, then the keyword, then abandon. That way the next tap still goes down the chooseGender path. Every other FlagKeys reference needs a look too, including the Kotlin fragments. A test should check that tapping welcome shows the same chooseGender text as before.